Two test classes each spell out, inline, the same semantics matcher for finding icon buttons. These are clickable nodes with no text and no text field. If the rule for recognising icon buttons changes, every copy has to be edited by hand and the copies can drift apart. The tests should share one definition.

In PromptHelperTest, headerButton(index) builds hasClickAction() and hasText("", substring = true).not() and hasSetTextAction().not() inline. It then picks the nth match, counting from the header's edit, copy and clear buttons. GenerationGraphTest repeats the identical expression to click the first icon button, the edit button, before opening the prompt edition sheet. The icon buttons carry no content description, so this combination is the only way the tests can tell them apart. Having it written out twice is what invites drift.

I'll declare a top-level iconButtons value next to the ComposeActivity rule in app.navigation, because both tests already import from there. It moves the hasClickAction, hasSetTextAction and hasText imports with it and documents why the matcher looks the way it is. Each test then imports iconButtons and drops the matcher imports it no longer needs. The matcher must stay exactly the same so the indices keep meaning the same thing. The existing tests that click by index already pin this down: they should pass unchanged.